The temperature filter dialog records which time option is selected (today, 7 days, 30 days, one year, custom) before the matching start and end times are saved. If confirming does not get as far as saving those times, the stored option and the stored dates can disagree, so the dialog may reopen on a choice that does not match its dates. The option should be recorded only together with its dates.

On confirm, the dialog works out a state code from the selected option (0 today, 1 seven days, 2 thirty days, 3 one year, 4 custom). It stores that code in TempDataFilterBean.Defaults straight away, then reads it back through getTimeDefaultsState to choose a branch. Preset ranges set the start time from getDaysBetwwen(timestate) and the end from getDaysBetwwen(-1). Custom ranges copy startDateText and endDateText. The stored code is therefore written before either pair of times. refreshViews reads these codes back, so if anything in the custom branch can stop confirm early, the stored state probably says custom while the start and end times are still the old ones. I still need to check what that branch does between reading the fields and setting them.

My fix is to hold the code in a local timeDefaultsState, branch on that, and call setTimeDefaultsState only after the times are set. I prefer this to writing the code up front and undoing it on every early exit, because the order then holds for any future exit too. The codes and the preset calculations do not change. A test should confirm a custom range as a rejected or incomplete input and check that the stored state and times are unchanged. It should also check that a valid custom range stores code 4 with the entered dates, and that a preset like seven days stores code 1 with the computed dates.